In the offline item-select list, an item with no image URL can break image loading for its row. When that row's view is recycled during scrolling, it comes back without its holder and the list crashes. Rows should bind reliably whether or not an item has an image.

In getView, a fresh row gets a new ViewHolder, and a recycled row reads its holder back through getTag. The tag, though, is only set after the Log.e call and the Picasso load, which sit inside a try. If either throws, view.setTag(holdr) never runs. The view is still recycled, getTag then returns null, and holdr.mImageView fails on the next bind. The likely trigger is a null p.image: Log.e is probably not tolerant of a null message.

I'll set the tag right after the holder is built in the inflate branch, so every inflated view carries its holder no matter what happens later. I'll also log String.valueOf(p.image) so a missing URL doesn't throw there. How Picasso handles a null or empty path still needs a look. A test should bind an item with a null image, recycle that row, and check that it binds again without a crash.